When a contact is picked on the search-contacts screen, the JSON sent onward carries the phone number in both the "phone" and "concatName" fields, so the contact's name is lost. The contact loader also leaves an empty cursor open. It also lets search see a half-filled contact list while loading is still running on the background thread. The name should be sent correctly, resources released, and search should only ever see a complete list or none.

In the item click handler, "concatName" is set from item.getNumber(), which is plainly a copy-paste slip; it should come from item.getName(). In loadContacts, the worker thread queries contacts. If the cursor is non-null but has a count of 0, it takes the early branch that posts to the UI thread, and that path never reaches cursor.close(), so the cursor leaks. I'll close it there when it isn't null. Separately, the worker assigns mAllContactsList a fresh empty ArrayList before the loop and then adds to it while the UI thread may already be searching it. That exposes a partial list and risks concurrent modification, since ArrayList isn't thread-safe.

Rather than synchronizing every search against the loader, I'll build the list in a local variable and assign the field once, after the loop. I'll mark the field volatile so the UI thread sees the fully built list once the reference is published. The javadoc already says search returns an empty list while the field is null, so readers should handle null; that null check is worth confirming. A test should check that the posted JSON carries the name under "concatName", and that a search before loading finishes returns empty rather than partial results.